The subject detail page decides whether it is showing "the current course" by asking the course task manager for its current course. The manager now exposes the current learning task through a single accessor, and other screens (the kids course poster, the member subject header) already read the course id from that task record. This page must do the same. Otherwise it no longer lines up with the manager: it fails to build or compares against the wrong record. The filter tabs, initial focus, "finished" playlist source and up-key navigation should then behave as before whenever this page's course is the task's course.

This page asks "is courseSid the current course?" in four places. Each check fetches the manager's current course, tests it for null, and compares its courseSid to the page's courseSid. The first check decides whether the filter tabs are shown; if not, filterTabsContainer goes INVISIBLE and allTab/finishedTab stay null. The second picks the initial focus: a non-current course jumps to grid position 1 with a scaled offset of 210. The third sets currentFrom to "finished" when the page's data type is TYPE_FINISHED. The fourth gates the DPAD_UP handling in dispatchKeyEvent, which is skipped entirely on the completed page.

The manager's surface is being reshaped around one task record. Other callers now use getTask() and read courseSid from it, since LearningRecord carries courseSid. The older accessor here no longer matches that API, so all four checks must switch to getTask().courseSid.

I am considering two cleanups. One is a private isCurrentCourse() helper. The other is reading getTask() once into a local so the null check and the comparison see the same object. Both are tempting, because the manager's state can change asynchronously. Still, I keep the edit a straight substitution that mirrors the other call sites, and I leave the structure of each condition unchanged. The double call already existed with the old accessor, so it introduces nothing new. A later refactor can tidy it.

The edge cases stay as they were. A null task or a null courseSid means "not current": tabs hidden, focus on row 1, from unchanged, and no custom up-key handling. dispatchKeyEvent must keep null-checking allTab and finishedTab, because a non-current course never creates them. I should probably also search the rest of the project for remaining callers of the old accessor, since more files change alongside this one.

A test should cover three cases. When the manager's task has this courseSid, the tabs are visible, playback from the finished tab passes "finished", and DPAD_UP is handled. When the task is null, and again when the task belongs to a different course, the tabs are invisible, selection starts at position 1, and key events fall through to super without touching the null tabs.